The ICC command checks the wrong permission node, "ChatChat.icc" instead of "ChatClear.icc", so players given the plugin's own permission can't use it. Its configured message also leaves &e, &0, &8 and &9 as literal text instead of colours. Both should work, so that messages like '&eGone' appear in the intended colour.

In `ICCCommand.onCommand` the sender must hold "ChatChat.icc". That looks like a typo, since other commands use the "ChatClear." prefix, such as "ChatClear.reload". Anyone granted "ChatClear.icc" is refused. After the check, the command sends the sender 121 blank lines, for i from 0 to 120 inclusive. It then turns &-codes in the configured message into § codes using a chain of `replace` calls. That chain covers &a to &d, &f and &1 to &7, so &e, &0, &8 and &9 stay literal. I'll fix the permission string and add those four codes to the chain.

I could switch to `ChatColor.translateAlternateColorCodes`, as `ReloadCommand` now does for its no-permission message. That would also start converting formatting codes like &l, though, which is a wider change in behaviour. `CCCommand` gets the same four codes in its own chain, so keeping the explicit list keeps the two clear commands consistent. The replacements write § and never &, so one replacement cannot trigger a later one.

A test should check that a player with ICC permission who runs icc after the config is reloaded with '&eGone' gets 121 blank lines. The last line should then read "§9[ChatClear]§a§eGone", with no space after the prefix.